The download code still imports ExoPlayer's offline, scheduler and notification classes from the old in-house `net.pellatix.popcorn.exoplayer2` packages. It should use the AndroidX Media3 equivalents so downloads run on the maintained library, consistently with the rest of the player.

This file turns an ExoPlayer download record plus its stored extra info into a Popcorn `Download`. It currently imports `DownloadException` and `Download` (aliased as `ExoDownload`) from `net.pellatix.popcorn.exoplayer2.offline`. The download manager listener, the space-checking helper and `PopcornDownloadService` are moving to `androidx.media3.exoplayer.offline` and `androidx.media3.exoplayer.scheduler`, so the records they pass around will be Media3 types. If this converter keeps the old imports, the types no longer line up and the module probably won't compile. I'll point both imports at Media3 and keep the `ExoDownload` alias so the conversion code itself needn't change.

The Media3 classes probably keep the same field and state-constant names, but I still need to check that the state mapping and failure-reason handling behave as before. `DownloadNotificationHelper` also moves from the old ui package to the Media3 offline package, so the service's imports need the same care. The Gradle dependencies need updating elsewhere. A test should build a Media3 `Download` in each state, including a failed one with a `DownloadException` cause, and assert the resulting Popcorn `Download`.